The night-mode tests in RequestJobServiceTest and RequestIntentServiceTest each build the same preferences by hand. They read the current hour, switch night mode on and write "from" and "to" hours with modulo-24 arithmetic. This duplication is easy to get subtly wrong and tedious to keep consistent. The tests should declare "night hours start N hours from now" once, through shared test setup, so their intent reads clearly.

Right now nightModeInNightHoursPostsSilently and nightModeOutsideNightHoursPostsAsSettingsSay in RequestJobServiceTest each call Calendar.getInstance() for HOUR_OF_DAY. Each then puts nightKey, from and to into prefs alongside soundKey, and one of them also vibesKey. The "in hours" case uses hour to hour+1, and the "outside" case uses hour+2 to hour+3, all mod 24. RequestIntentServiceTest repeats the same pattern for hour+2 to hour+3. Every test carries the same arithmetic inline, and that is the only reason these test files import Calendar.

Since all of these tests extend StandInTest, which already holds helpers like saveLogin, I'm putting a static helper there. It takes an offset in hours, turns night mode on, and sets from = (hour + offset) % 24 and to = (hour + offset + 1) % 24. That gives a one-hour window, which covers every current caller. Offset 0 reproduces the "inside" window and offset 2 the "outside" one. The wrap at midnight behaves as before, because the helper keeps the % 24.

Each test keeps its own soundKey and vibesKey writes. Those are separate apply() calls on the same prefs, so the stored values should come out the same as before. The Calendar imports drop from both test classes.

No behaviour under test changes. The existing assertions still decide whether a notification posts silently or follows the settings.